The graph type in the o.t package is called W, a name that says nothing about what it is. Layout code such as TreeLayouter, port assignment and NodeEdgeHelper use that name in fields, parameters and casts. Give the type a descriptive name and update every use so readers can tell what it is.

TreeLayouter keeps its graph in a field typed o.t.W, and both canLayout and doLayout take an o.t.W parameter. canLayout passes that graph to o.d.d7.isTree, and doLayout calls canLayout before it touches any state. The code itself is fine. The problem is that W tells a reader nothing, so the same type shows up as a bare letter in signatures, imports and casts across the layout code. Calling it DefaultLayoutGraph says what it is: the graph object that layouters work on.

This is a rename and nothing more. The field name, both method names and the logic stay the same, and the early tree check stays ahead of any state change. Because the parameter types change, every caller and subclass has to change at the same moment. That includes PortAssignment implementations such as PortAssignmentWrapper.assign, and NodeEdgeHelper, whose getGraph cast, findNode and findEdge use the type. Any other overrides of canLayout or doLayout still need a check. Otherwise they would quietly become overloads instead of overrides. A full compile plus the existing layout tests should confirm that behaviour is unchanged.